In the voice activity's first-run guide, the field that tracks which of the four guide images is on screen is called `jy`. That name says nothing about what the field holds and makes the guide logic hard to follow. It should get a name that says it is the current guide step, and the guide should behave exactly as it does now.

Right now `setjjYview` reads an int `jy`, which starts at 1. Each call hides the current image among `jjy1`–`jjy3`, shows the next one, and increments `jy`. Once `jy` is past 3, the else branch hides `jjyLay` and saves the "jjy" boolean through `Storage.saveBoolean`. The code doesn't misbehave. The only problem is that `jy` is opaque, even with the Javadoc sitting just below it. I'll rename it to `guideStep`. That describes what it holds and matches the wording the comment already uses.

A state enum or a counter over an array of views would be tidier, but either one changes the structure. A pure rename keeps the change in behavior at zero. Every read and write of `jy` has to change, and I should search the file for other uses, such as resets or the click handler. The field is package-private, so I should probably also check whether anything outside the class refers to it. No new tests are needed. If there is one, it should still pin down that three taps move through the images and the fourth hides the layout and saves the flag.